The sentinel markers used by the concurrent linked-list code, such as the "CLOSED" and "NULL" states in ComposeUiUtils and the resume, removed, closed-empty, owner, none and pending tokens in CalendarComposables, are built from local ad hoc classes that each take a name and a mode byte. Markers that play the same role across the code should have one consistent type, the same one the coroutines runtime uses. Each marker must still be a single shared instance that is compared by identity.

Right now closedState and nullState are built as SentinelValue instances, each with a name and the byte 1. The calendar holder builds its markers the same way, as NamedToken instances with the byte 1. findSegment loads a node's next link with a volatile read through UnsafeAccess and checks it against ComposeUiUtils.closedState by reference. Once a link holds that marker, nothing more can be appended, and the marker is handed back in place of a segment. The only thing the marker needs to do is be one stable object. The local wrapper classes add a mode byte whose purpose is unclear, and they duplicate what the coroutines runtime already provides.

I plan to switch every one of these fields to kotlinx.coroutines.internal.Symbol, built with just its name. I am choosing this over merging SentinelValue and NamedToken into one local class because Symbol is already on the classpath and is plainly a name-only marker. The local variable in findSegment also has to change type, so the comparison against the field keeps compiling. Because the check uses identity, the comment about keeping one shared instance still applies. Each field is still assigned once in a static initializer, so that holds.

Other code that reads these fields, or casts link values to SentinelValue or NamedToken, probably needs updating too. I still need to check whether anything uses the old classes' byte or their toString output. A test should close a list and then confirm that findSegment returns exactly the closedState instance.